The news tab panel no longer builds against the reworked shared libraries. The splitter setup types, the news module's accessors for its settings and groups, the list and toolbar views, the news item and group classes, and the headline text helper have all been renamed. The panel still calls them by their old names. I want the panel brought in line with the current interfaces so the module compiles again. Users should see no change: same split layout, preferences handling, search, printing and saving. Until this is done, the news tab can't ship with the rest of the workspace.

The panel builds two splitters. topSplit is horizontal and holds the headline list and the table of contents. contentSplit is vertical and stacks topSplit over the text scroll pane. Both get their alignment, divider resize behaviour, container resize behaviour and expand behaviour from four enum-like types in the splitpane package. Those types now go by Orientation, ResizePushMode, ResizeScope and ExpandTarget. The constant names inside them, including the oddly spelled ALIGNEMENT_HORIZONTAL and ALIGNEMENT_VERTICAL, stay the same. The numeric arguments 11 and 10 and Splitter.DEFAULT_OPTIONS also stay. So I only swap the imports and the type qualifiers, and the layout is configured exactly as before. ShowStatusPanel builds secondarySplit the same way, so it needs the matching import swap, or it would no longer build.

The rest of the breakage is renamed methods on the collaborators. On the news module, getPrintSettings becomes getSettings, getGroups becomes getPreferences, and setSettings becomes applyDefaults. On the settings tree, load becomes loadSettings. The preferences dialog's getProperties becomes getAppliedProperties. The list view and toolbar now use dispose instead of release, which matches the textView.dispose call already there. Items use getDescription for the old getText and getCode for getKey. Groups use getType and getPhrase instead of getGroupType and getSearchText. HeadlineText.format becomes extractTitle. I could add shims that keep the old names alive, but the callers elsewhere, such as NewsContentPane and PriceLadder, are already moving to the new names. Keeping two vocabularies would just postpone the same work, so I follow the new interfaces directly.

A few renames need more than a search-and-replace. One is getDescription standing in for getText: both the print path and the display path branch on whether the string starts with "<html>". If the new accessor returns something other than the raw body, the wrap decision and the choice between the rendered textView body and plain text would change. I still need to check that it returns the same content. The same goes for extractTitle. The name suggests it might strip markup rather than format it, so I have to confirm it produces the same header line the print job used to get. The reload check in the item-update handler compares keys rather than identity so that another instance of the same series still refreshes tocTree. getCode must keep that meaning and must not become an instance id.

The order of teardown and preference handling must not change. In the release path, the listener is removed from the groups object, now reached through getPreferences, before the views are disposed. Then configTree and settings are released last. In the preferences flow, the defaults are applied first. After that, one StringKeyUndoAction is built before loadSettings and one after, and they are handed to addUndoable in that order. The save path still collects headlines before reading the current group into firstGroup. applyProperties is a thin forward to loadSettings, and NewsContentPane now routes setConfigTree through it. That makes its behaviour more visible, but it stays a plain forward.

Other places still need a look. Every caller of the module's old accessor names outside this panel needs checking, including the search panel and the news dialog, which now receive the preferences object. The same goes for any code still calling release on the list view or toolbar. NewsContentPane asks its view for getPrintSettings, even though this panel now reads the module through getSettings. I should confirm which object actually supplies that accessor, so the two don't drift apart.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that both splitters come up with the same orientation and policies and that contentSplit's XML still round-trips through setMultisplitterXml. The preferences dialog should still push defaults and applied settings and record the two undo actions. A search group's phrase should split on whitespace, so that "oil prices" yields two tokens. Updating an item with the same code should reload the table of contents. Printing should still produce the title, symbol and name header, and should pick the HTML path when either the title or the body starts with "<html>".